The level editor screen still depends on the old OpenGL ES 1.x path in libGDX. It uses the GL10 interface and the GL10-only immediate-mode line renderer, and it pushes the camera into the fixed-function pipeline. The rest of the screens are moving to a GL20-only setup, so this screen has to move too. Otherwise it won't compile against the updated library, or it won't run on a GL20 context. The editor should keep looking and behaving the same: the same black or background clearing on alternating phases, and the same white guide lines drawn in world coordinates.

Right now render() gets a GL10 handle through Gdx.graphics.getGL10(). It clears to black on even phases and draws the background through batch2 on odd ones. It then calls camera.update() and camera.apply(gl) so the fixed-function matrices match the camera. After that it draws the guide lines with an ImmediateModeRenderer10 started in GL10.GL_LINES. The vertices are in camera world units, so they only land in the right place because camera.apply loaded the projection and modelview. With a GL20-only backend, getGL10 and camera.apply no longer work, and ImmediateModeRenderer10 has no shader path.

The other screens already take Gdx.gl as a GL20, swap GL10 constants for GL20 ones, and drop camera.apply. I'll do the same here. The lines need a replacement for the fixed-function matrix, and ImmediateModeRenderer20 takes the projection directly in begin(matrix, primitiveType). So I pass camera.combined there after camera.update(). That gives the same transform camera.apply used to set up. ShapeRenderer, which GameScreen uses for its overlay, would also work. But the existing code feeds raw vertices with color() calls in GL_LINES pairs, and ImmediateModeRenderer20 keeps that calling style as-is. The constructor flags are no normals, colors enabled, zero texture coordinates, and that matches per-vertex color without texturing. The max-vertex default needs a look if the editor ever draws many lines in one begin/end.

Order matters. camera.update() still has to run before begin(), or camera.combined is stale for the first frame. The batch2 path on odd phases reads camera.combined before update() in this frame, and that ordering stays as it is. Clearing still only happens on even phases.

Other needed changes: the imports, the renderer field type, and any remaining GL10 references elsewhere in this file. EB_Const's design-size fields and BaseScreen's scale field are being renamed in the other screens, so it's worth checking whether this screen touches them. To check the result, run the editor on a GL20 context. The guide lines should appear in white at the same world positions as before, on both even and odd phases.